The order-feature use-case factories, PostOrderPackUseCase_Factory among them, type their dependencies as DateFormatProvider from the provider package. They should use the standard injection Provider. DateFormatProvider has nothing to do with supplying an OrderDataSource, an ErrorInterceptor or Analytics, and the wrong type makes the factories awkward to wire into the Dagger graph. Each factory should accept and store standard Providers for its three dependencies in both its constructor and its static create method. Construction behaviour should stay as it is.

Right now PostOrderPackUseCase_Factory imports provider.DateFormatProvider and uses it as the generic holder type for all three dependencies. That covers the dataSourceProvider, errorInterceptorProvider and analyticsProvider fields, the constructor parameters, and the static create method. The class implements dagger.internal.Factory, and its dependencies are plain lazy suppliers, so the expected type is javax.inject.Provider. The name DateFormatProvider is unclear here, and it does not describe what these fields hold. The same pattern appears in CancelOrderTaskUseCase_Factory, PostOrderTaskItemEditUseCase_Factory, PostShippingGroupFinishUseCase_Factory and PostOrderTaskItemDeleteUseCase_Factory, so I'll fix all of them together.

The fix is a type swap and nothing more. I'll replace the import with javax.inject.Provider, then retype the fields, the constructor parameters and the create parameters. I'm choosing this over keeping DateFormatProvider, or adding some adapter, because Dagger's factory contract is built around javax.inject.Provider, and callers wiring a component expect to pass that type. The bodies stay untouched: the constructor only assigns the three fields, and create still just calls the constructor. One comment on another factory notes that a null provider is accepted at construction and only fails later in get(). I'm not changing that behaviour here.

Anything that currently passes DateFormatProvider instances into these factories will stop compiling. Modules, components or hand-written wiring elsewhere in the project probably need a look, and so does any test that builds a factory directly. I also need to check whether the provider package and DateFormatProvider are still used anywhere after this. A test should construct PostOrderPackUseCase_Factory through create with javax.inject.Provider stubs, and confirm that get() returns a PostOrderPackUseCase built from the values those stubs supply.